DefaultHealthCheckCollector is a public class, so it leaks out of the module as API surface even though it is an implementation detail behind the collector abstraction. It should be module-internal. It also needs to read the repository's stored events in the style the repository now offers.

Right now DefaultHealthCheckCollector is declared as a plain public class. Its constructor takes collaborators such as HealthCheckGateResolver, a Clock2 time provider and HealthCheckAnalyzerFactory. Those are wiring details that outside modules should not depend on. Marking it internal keeps it constructible inside the module and hides it from consumers. Before doing that I need to check that nothing outside the module instantiates it or exposes it through a public signature, because Kotlin would then reject the build. That covers public factory methods and public properties typed as the concrete class.

In analyzeAndProject the collector asks repository.getEvents(). I'll switch to reading the events property. That is probably the idiomatic Kotlin form the repository exposes, so it is worth confirming that the repository declares it that way. The behaviour stays the same: the analyzer receives the same event list, and the issues returned by updateIssues still feed the projection. Existing collector tests should pass unchanged. If any test lives outside the module, it will lose access to the class.